The pinch gesture binding doesn't build. It calls a holder lookup and an add method that the view helper and holder don't offer. Binding an onPinch handler should attach exactly one pinch recognizer to the view, replacing any earlier one, so rebinding never stacks handlers.

Right now the pinch branch of BindingFunctionBinder asks ViewComponentHelper.getComponentHolder for the view's holder, then calls addHandler on it. The helper's accessor is getHolder, though, and the holder API is built on getComponent, removeComponent and, probably, addComponent. So these calls don't line up. I'm also replacing the holder type with a small set that keeps recognizers in insertion order, at most one per exact class. Its addComponent removes any existing recognizer of the same class before appending the new one. That replacement is exactly what rebinding onPinch needs.

I'd rather point the binder at the existing getHolder and addComponent than add a getComponentHolder alias, which would leave two entry points doing the same thing. getHolder creates the holder when it is missing, so there is no null case on the bind path. The unbind path keeps using removeHandlerOfType. Other binders that still name the old holder type or addHandler need a look. A test should bind onPinch twice and check that only one PinchGestureRecognizer remains, then unbind and check that none are left.